The friend profile screen can crash in a few situations. Opening a friend's link crashes on devices without the stock browser, or with no app at all that can handle the URL. Checking for a default browser can fail when nothing resolves. Deleting a friend crashes if the XMPP service is not yet bound. These actions should fail quietly or fall back gracefully, not take down the app.

When no default app is set, the link handler pins the intent to com.android.browser/BrowserActivity and calls startActivity unconditionally. Many devices don't ship that package, so startActivity throws ActivityNotFoundException. Even the unpinned intent can throw when no app handles the URL. The default-app check also dereferences ri.activityInfo, and resolveActivity can return null when nothing matches, so it would throw a NullPointerException. On delete, mXmppService may still be null if the service connection hasn't completed. I'm inferring that from how the field is used, and it still needs a check.

I'll keep the stock-browser preference but confirm it resolves. If it doesn't, I'll clear the component so the system chooser or another handler can take the intent. Then I'll call startActivity only when something resolves, instead of wrapping the call in a try/catch. The default-app helper treats a null result as "no default", which falls into the stock-browser path. For delete, I'll skip sending the 505 message when the service is absent but still remove the friend locally and broadcast the UI update. Tests should cover a device without the stock browser, a URL nobody can handle, and deleting before the service is bound. None of these should crash.